FakeSessionController reaches the session loader and the session checker through the navigation context's general controllers bundle. The chat-related collaborators are being grouped under a dedicated chat navigation surface. This controller should reach them there, and the server check should go through the group opener. Opening a fake or pending group session must behave as it does today: same waiting dialog, same error handling, same callbacks.

Today the controller does two things through navContext.getControllers(). It runs sessionChecker.check(sessionId, null, 2, false, callback) to validate the session. Then, in openSessionAfterCheck, a code of exactly 0 shows the waiting dialog tagged with TAG and calls sessionLoader.load, which routes into openGroupChat. A null or non-zero code shows an error and drops the session. Chat navigation pieces are moving onto a chat-specific accessor, so I will switch both call sites to navContext.getChatNavigation(). The load becomes getChatNavigation().sessionLoader.load, and the check becomes getChatNavigation().groupOpener.openGroup with the same arguments and the same callback.

I am not adding a new abstraction here because the callback shape (code, subCode, callbackResult) and the loader's (chatInfo, result) stay as they are. The disconnected-toast guard and the empty-session-id branch also stay as they are. What still needs a look is that getChatNavigation() exists on the navigation context type and exposes sessionLoader and groupOpener. I also need to check that groupOpener.openGroup takes the same parameters check did. A test should pin these down: code 0 shows the dialog and calls the loader with the session id; a null code takes the error path; an empty id skips the server call.